When the genetic transmutation finishes, the code that shows the resulting mixtures, or that returns to tab 1 and clears the running state, runs on the background worker thread. It should run on the Swing event thread, so that UI updates are thread-correct and do not race with the UI.

In MixturePanelController, a new Thread runs _transmuterGA.transmute(_colorToCreate) so the GA doesn't block the UI. That is fine. But right after it, still on that worker thread, the code calls FormulaPanelController.getInstance().setMixture(listMixtures), or, for a null result, _listener.setVisibleTab(1) and _listener.setRunning(false). Those calls probably touch Swing components, and Swing is not thread-safe. That can give intermittent repaint glitches or inconsistent state.

I'll keep transmute on the worker thread and wrap only the result handling in SwingUtilities.invokeLater. To capture listMixtures in the anonymous Runnable it has to be final. I'll use invokeLater rather than invokeAndWait so the worker isn't blocked and can't deadlock. Both branches, the non-null and the null result, move together, so ordering stays the same. A test should check that setMixture and the listener calls happen on the event dispatch thread for both a null and a non-null result.